The app's HTTP requests currently go out without the sign parameters the server expects: group, whence, bundle id, time difference, app GUID, ref, country and app version. They also carry no signature, so the server cannot tell whether a request was altered. Every request should carry these values, plus a signature that covers the request itself.

The shell module has no way to sign requests, so nothing attaches these headers to outgoing calls. I want a signer that takes a request and the parameters and returns a copy. The copy carries each parameter as its own header and an X-Sign value, which is a SHA-256 hex digest of the method, the URL and those values joined together. Because the URL is part of the digest, two requests to different paths get different signs even when the parameters match. An interceptor then pulls the current parameters from a supplier on every call rather than once. That matters because the time diff and country can change later. The app GUID is generated the first time and kept in prefs. A missing country falls back to 0.

The test pins the observable contract through shell.requestSigner. It checks that whence and country appear as their own headers and that X-Sign is 64 characters, as a hex SHA-256 should be. It also checks that signing /user/info and /user/profile gives different signs. Wiring the interceptor into the OkHttp client probably still needs a look elsewhere.